The web service callbacks, starting with RespondJoinRequestWebService, still import StringUtils from common.util.text.log and build their log messages with StringUtils.startMessage. StringUtils now lives in common.util.text.strings. These callbacks need to use it from there, so they stay consistent with the shared utility package, while keeping the same error and success logging.

Right now RespondJoinRequestWebService imports StringUtils from common.util.text.log. Its onFailure runnable calls StringUtils.logError with a message built by startMessage(" RespondJoinRequestWebService: ERROR :"). Its onResponse runnable calls logResponse with startMessage("SUCCESS: RespondJoinRequestWebService Response: "). The utility's package is common.util.text.strings, and the message-builder entry point is called newBuilder. This is probably why the old references have to go.

The fix is mechanical. I change the import to the strings package and swap each startMessage call for newBuilder with the same prefix text. The logError and logResponse calls, the listener.store("failure", null) on transport failure, and the success check on response.getStatus() stay as they are. Callers keep their method names and argument order, so no local wrapper is needed. SetDefaultCardWebService, ShareKnowledgeWebService, GetCountries, GetCities, GetChatRoomDetails and SaveCollaborationCall get the identical edit. I still need to look at the remaining services for stray startMessage uses. A successful compile and unchanged log prefixes are what a test should pin down.